The SDK's network class keeps every answer body it fetches in a map keyed by URL, and that map is never emptied, so it keeps growing for the life of the app just so tests can read the answers. The answers should still be visible to check without being held in memory.

Today ShadowNetwork runs each GET on its own thread. When a request succeeds it puts the body into a ConcurrentHashMap under the URL. getResult reads that map. The only reader is probably the test, which snapshots the old value and polls until the reference changes. Nothing evicts entries, so the singleton keeps every last body alive. The check also relies on String identity, which is fragile.

I'll drop the map and getResult. Instead, on success the body goes to Log.d under the existing TAG, as "url -> body". Failures still go to Log.w as they do now. Tests can read these lines through Robolectric's ShadowLog and take the part after the url prefix and the four-character " -> " separator. The test has to change with this. It now scans the logs for the tag, and it no longer needs the "before" snapshot, because ShadowLog probably resets between tests. That reset should be confirmed.

A test should pin down that the API and ads answers parse as JSON with the expected fields. It should also cover the banner path, which requests only the ads answer. Logging a full body at debug level is acceptable here.